Comparing the locally edited comfy max rules with the device's rules in the max comfy screen can crash when the device list has fewer edited entries than the local list. The comparison should instead treat such lists as unequal and carry on, so the device rules are simply not stored.

Right now the loop walks `listLocal.indices` and reads `mainList[index]` for each index. `mainList` is the device list filtered to `isEdited` entries and sorted by `templateId`. If it is shorter than `listLocal`, that read goes past the end and throws an index-out-of-bounds error. `isEqualLists` also starts out as true, which assumes the sizes match when nothing checks that they do.

My fix starts `isEqualLists` from `mainList.size >= listLocal.size`, so a shorter device list already counts as unequal. The loop then runs only up to `minOf(listLocal.size, mainList.size)`, so neither list is indexed out of range. The pairwise field checks stay the same. A longer `mainList` is still compared only over the local length, so its extra entries don't affect the result, as before. I could have required the sizes to be exactly equal, but that would change what happens when the device list is longer, and I'm not trying to change that here. A test should cover a shorter `mainList`: no crash and the result is unequal. It should also cover equal lists, which stay equal, and one differing field in a pair, which makes them unequal.